The dynamic form adapter does not build cleanly against the current APIs of the custom views it drives. It sets error, hint, title and footer on MajestyEditText and QuestionnaireView with Kotlin property syntax. It also passes a possibly-null number straight into BigDecimal in the money field listener. Its companion constants refer to constants declared further down. I want the adapter to compile and keep its current behaviour: forms show their titles, hints, footers and errors as before, and clearing a questionnaire error still works. That unblocks the rest of the module.

The adapter configures each row with property-style assignments. In the text input it sets error and hint on MajestyEditText. In setupQuestionnaireLayout it sets error, title and footer on QuestionnaireView, and inside the click listener it resets this.error to an empty string. setupDatePickerLayout does the same for title and error. These views probably expose plain setter methods, without a matching getter or with a getter whose type differs, so Kotlin won't treat them as properties. Calling setError, setHint, setTitle and setFooter directly is the least invasive fix. It keeps the same values flowing in and does not touch the view classes. The alternative is adding real Kotlin properties to those views, which would ripple into every other caller, so I'm not doing that here.

In the money listener, `it` is a nullable Double. The code checks `it.toString() == "0.0"` and otherwise builds `BigDecimal(it)`, which does not accept a null. Defaulting it with `?: 0.0` lets the expression type-check. One edge case is worth noting. A null does not stringify to "0.0", so it skips the empty-string branch and is stored as BigDecimal(0.0).toPlainString(), not as "". That behaviour should be written down rather than left implicit.

The companion object currently defines ALPHA and ALPHANUMERIC in terms of SPACE and NUMERIC before those two are declared. Even if the compiler tolerates forward references between const vals, moving NUMERIC and SPACE to the top removes any doubt and reads top-down. The values themselves stay identical, including ALPHANUMERIC's doubled SPACE, which I leave alone even though dropping it would not change which characters the filter accepts.

Related callers have to move too. DynamicFormView calls adapter.getAllItems(), but the adapter exposes an `allItems` property, so that call switches to the property. Fragment.multipleSpotlight needs its closeListener to take a nullable View so it matches what the Activity overload is handed. DepositGuide gains an isCollapsable flag in the same pass. A test should bind a text row, a questionnaire row and a date picker row with known title, hint, footer and error values, then assert the views display them. It should also check that clicking a questionnaire option clears its error, and that the money listener stores "" for 0.0 and "0" for a null. Asserting the contents of ALPHA and ALPHANUMERIC would guard the constant reorder.